Across the codebase, list construction still goes through the helpers on AppUtils3 (listOf, arrayListOfItems), even though the Kotlin standard library already provides the same builders. Call sites should use the standard collection builders directly, so there is one obvious way to build these lists and less in-house code to maintain.

Right now, ShareWorkoutDialog builds its two-element keys list of plansLabel and safeSubtitle by calling AppUtils3.listOf with a String array. Other classes do the same: AppUtils.enqueueRequests, ClickHandler2, ResultCardView and ReportMuscleViewHolder. RegexCache builds its ArrayList through AppUtils3.arrayListOfItems. These helpers probably just forward to CollectionsKt, so going through AppUtils3 only adds a layer. My plan is to call CollectionsKt.listOf, and CollectionsKt.arrayListOf in RegexCache, add the kotlin.collections.CollectionsKt import in each file, and leave the arguments untouched.

I am not adding a new local helper, because the standard one already covers this. The swap only holds if AppUtils3.listOf keeps the same semantics, meaning a read-only list in argument order, including the single-element overload used in enqueueRequests. I still need to check that before relying on it. Once every caller has moved, I should confirm whether AppUtils3 still has other users. For this dialog, a useful test would check that the span keys stay in order, plansLabel first and then safeSubtitle, including the non-Korean case where safeSubtitle is just logsLabel.